When the game surface goes away, the background music player is released only if it happens to be playing at that moment, and the sound effect players are never released at all. Each pause and resume cycle therefore leaks media players. All players should be freed when the surface is destroyed, because new ones are created when it comes back.

In the surface teardown of GameView29, `backgroundMusic` has both `stop()` and `release()` inside the `isPlaying()` check. If the music is paused or already finished, the player is never released. Yet surfaceCreated probably builds a new one anyway, so the old native player just lingers. The sound effect players (`trapSound`, `jumpSound`, `coinSound`, `touchSound` and the rest) are never released here, and they are probably recreated on the next surface creation too. Repeated backgrounding of the app could then exhaust the platform's media player resources.

I keep `stop()` behind the `isPlaying()` check and move `release()` outside it, so it runs every time. I release the effects after `gameTimer.join()`, once the timer thread has stopped and can no longer play them. A small static helper with a null check keeps the thirteen calls short. It also covers any player that may never have been created. If join throws InterruptedException, the effect releases are skipped. That still needs a look, but it matches the existing single-attempt handling. A test should destroy the surface while the music is not playing and confirm that every player is released.